Taking a lipstick off from the panel's "none" entry currently leaves a lipstick item in the data edit center, only with an empty palette GUID. Because of that, the lipstick still counts as applied even though nothing is drawn. The edit flow test has to accept either a null item or one with an empty palette. Picking "none" should remove the lipstick completely, so it no longer appears among the applied effects. Undo and redo must still restore the "LC1" palette.

Today `setLipstickItem` stores whatever it is given under `BeautyMode.LIP_STICK`. When the panel sends a lipstick with no palette for its "none" choice, that empty item is kept. Anything that lists applied effects then reports a lipstick the user has taken off. The undo test in `EditViewFlowTest` works around this by checking `getLipstickItem()` for null or an empty `getPaletteGuid()`. The real fix belongs in `DataEditCenter`: `setLipstickItem` should store null when the item is null or its palette GUID is empty, because storing null takes the lipstick off. I prefer this to teaching every reader to treat an empty palette as "off", since those checks would keep multiplying. I will use `TextUtils.isEmpty` so a null GUID is covered too. Callers that pass a real palette behave as before, so redo back to "LC1" should be unaffected.

The test then asserts the meaningful thing directly: after undo, `getAppliedEffects()` must not contain `BeautyMode.LIP_STICK`. That needs a `BeautyMode` import, and `DataEditCenter` no longer has to be imported for its `LipstickItem` type. Redo must still bring back "LC1". I should check that `getAppliedEffects` is derived from the stored items, so that the assertion reflects removal and not something cached.